The billing screen's MVP classes still refer to base types and methods under short, unclear names, so it is hard to see which framework contracts they fulfil. They should use the library's own view, view-state and provider types, with unchanged behaviour, so the code is readable and maintainable.

Right now the view-state provider extends j_2 and overrides a(), which returns an n.a_2 bounded by f_2. Each call builds a fresh BillingMvpView$$State. The names do not show that this is the Moxy ViewStateProvider hook. The same unclear names appear across the billing package: in the view interface, the state class, the presenter and the presenters binder. So this file cannot move on its own. Once BillingMvpView extends MvpView and the state extends MvpViewState, the provider's signature has to match, or the types will not line up.

I will point the provider straight at ViewStateProvider, and its override at getViewState returning MvpViewState of an MvpView. I prefer that to keeping local aliases or wrapper types. The body stays the same, and each call still returns a new, separate state; the doc comment should say so under the new method name. A test should check two things. First, that getViewState returns a non-null BillingMvpView$$State and a distinct instance on every call. Second, that the presenter still delivers products to views through that state.